Resolving a colour attribute from the SumUp theme fails when the colour is opaque white. It throws "Unable to selected color in current theme" as if the attribute were missing. A themed attribute set to white should resolve normally, and the exception should stay for attributes that are actually absent.

Right now the method wraps the context in a c_2 theme wrapper. It uses SumUpTheme or SumUpThemeLegacy depending on the sumup_feature_sumup_2_0 flag. It reads the attribute with ta.getColor(0, -1) and treats a result equal to RESOURCE_NOT_FOUND as missing. The existing comment admits the problem: -1 is also the int value of opaque white, so a real white colour is indistinguishable from the default and triggers the exception. Picking some other sentinel default would only move the collision to a different colour. Any int is a valid ARGB value. The reliable signal is TypedArray.hasValue(0), which reports whether the attribute is present at all.

I'll keep the getColor call and the exception message unchanged, so callers see the same behaviour for truly absent attributes. RESOURCE_NOT_FOUND is probably still referenced elsewhere, so that needs a look before removing it. A test should pin down that an attribute set to #FFFFFFFF returns -1 instead of throwing. It should also check that an attribute undefined in the theme still throws IllegalStateException.